The generated binding class for the eSIM predefined MSISDN item calls the base ViewDataBinding helpers through the unclear names m and g. Those names say nothing about what the calls do, and they no longer line up with the helper names the other binding classes are moving to. Its inflate and bind paths should call the descriptively named inflate and bind helpers, the same way every other binding in the project does.

Today both inflate overloads in ItemEsimPredefinedMsisdnBinding hand the inflater, R.layout.item_esim_predefined_msisdn, the optional root, the attach flag and the component to ViewDataBinding.m. The two-argument overload passes null and false for the root and the attach flag. The deprecated bind(View, Object) forwards component, view and the same layout id to ViewDataBinding.g. The change is a rename at the call sites only: m becomes inflateInternal and g becomes bind, keeping the arguments and their order exactly as they are. The sibling bindings are getting the same treatment, so doing it here keeps the whole set consistent.

I could leave this file on the old names, but it would then depend on names the rest of the bindings no longer use, which is probably fragile once the base class is settled. A few things still need a look. I need to confirm that ViewDataBinding exposes static inflateInternal and bind with matching parameter lists. I also need to check that this file needs no cast, since some siblings cast the result. A useful test inflates and binds this layout and checks that the returned instance is an ItemEsimPredefinedMsisdnBinding.